The recap item collection targets the old cart view model and older core managers that no longer fit. The recap screen needs to build its recap rows from its own project state, draft info and configuration visibility map. This requires the collector to reach those members from outside the class.

RecapController holds executor, configurations, state and creationInfo as private members. The configurations map pairs each configuration with a visibility flag, and the state session and project draft are what a recap is built from. The item collector is being moved from CartController to RecapController. It will read creationInfo to replace an empty name with the localized default, call state.createProjectFrom(creationInfo), and filter configurations for true values. Since it is a separate class, it cannot read these members while they are private.

I am making them internal rather than adding accessor methods, because the collector already uses them directly inside with(viewModel). Widening visibility to the module is the smallest change that fits. I am also exposing executor, probably so the collector's work can be scheduled or tracked through it, though that still needs a check. Because state is lateinit, the collector must run only after it is initialised. A test should show that only configurations flagged true produce rows, that an empty draft name becomes the localized default, and that the rows are appended without clearing entries already in the list.